In the project schedule state model, the anonymous async callbacks name their first integer parameter inconsistently: `resultId` in one method and `asyncTaskId` in the other, even though both carry the same value. This makes the callbacks confusing to read and maintain. The parameter should be named for what it actually represents, consistently, in both the finish-state and accept-state handlers.

Both callbacks in this class, one for the finish-state request and one for the accept-state request, override `onAsyncSuccess` and `onMainSuccess`. The first takes an int called `resultId` and packs it into the returned Object array alongside the parsed `getProjectScheduleInfo(result)` list. The second takes an int called `asyncTaskId` and ignores it. I read the value as the status code of the response. Calling it an id in one place and a task id in the other suggests two different things, which is misleading. I'll rename it to `statusCode` in all four overrides.

This is a pure rename of parameters on overriding methods. Java doesn't tie override parameter names to the interface, so nothing else needs to change. Call order and behaviour stay the same: `onFinish` still fires before the list arrives, and the accept path still casts the result to `ArrayList<ProjectScheduleInfo>`. The interface declaration probably uses its own name, which should get a look so it matches, but that is optional. No new test is needed beyond confirming that it compiles and that the existing success paths still deliver the schedule list.